The add-account screen still calls helpers under unclear short names. The account-list load uses single-letter Observable calls, and the Google check uses a predicate that is no longer the one to use. The screen should call the standard RxJava operators and the current Google-channel check, so that it compiles against the shared code and stays readable. Behaviour should not change.

In initData, AddAccountUI reads every saved user from LocalDateBase's user DAO inside an Observable chain. That chain is written as J(1), K(...), h(...) and a0(...). These names are unclear, and they only mean something if the library exposes them. The pipeline itself is plain: emit 1, map it to getAll(), apply RxUtils.observableTransformer(), then subscribe a Consumer that replaces accountList. I am renaming them to just, map, compose and subscribe, which is how the rest of the project writes its Rx chains. The Consumer bodies and the duplicate check on submit stay as they are.

The visibility branch calls LoginUtils.isGooglePlatform(). The shared helper should be isGoogleChannel(). I still need to check that LoginUtils defines it and that it means the same as the old check. That way Google Play builds and customized builds still get the custom account hint, and the register link and the "other" view stay hidden.

There is no new logic to test. The important result is that the class compiles. A quick check should confirm that the account list still loads, and that a Google or customized build still hides registration.